Users who forget their password have no way to recover their account. We need a forgot-password flow: a reset token is emailed to the user's address, and that token can be used once to reset the password. The mail server and sender details come from the SMTP settings stored in the database.

DaoFactory is a static lookup. Each getter just calls get with a bean name, as getPrincipalDao does with "principalDao". The new forgot-password service needs two things: the SMTP-typed settings, which QflexPropertyDAO.findPropertiesByType returns as Properties, and the principal records. Callers and tests get beans through DaoFactory rather than through Spring directly, so I expose getQflexPropertyDao and getForgotPasswordService in the same form. I use the bean names "qflexPropertyDao" and "forgotPasswordService". The Spring context still needs a look to make sure those beans are registered under exactly those names, or get will fail at runtime. Adding a service getter to a DAO factory blurs its purpose a little. I accept that because it avoids adding a second lookup class.

The test should pin down the whole flow. It stores SMTP settings through getQflexPropertyDao and points the sender at a local GreenMail server. It then checks that createToken returns the user's email and that the token arrives in the mail. It should confirm that a token resets the password only once and that reusing it throws.